Downloading a text font runs a progress timer whose RxJava calls use unclear names (F5, X3, a, x) that are not the library's public API, so the code is hard to read and probably does not build against standard RxJava. The timer should use the normal scheduling, subscription and disposal calls, so progress still shows and stops once the download ends.

Right now the download method starts Observable.intervalRange(1, 10, 0, 200 ms) to fake progress from 1/11 to 10/11. It chains three calls whose purpose I can only infer from position: F5 with Schedulers.c(), X3 with AndroidSchedulers.mainThread(), and a with the Observer. The success and failure handlers then call x() on the saved Disposable. These names do not match the RxJava 2 API, which is probably why the file is not usable as it is. By position, they are subscribeOn, observeOn, subscribe and dispose. Schedulers.c() is unclear. I use Schedulers.computation(), which is probably what is meant and is the usual scheduler for interval timers. I leave the timing and the progress math alone.

The dispose calls stay where they are. Each is guarded by the existing null check, and the slot is cleared right after, so a second completion path does not dispose the timer twice. The neighbouring filter fragment has the same kind of naming problem and needs the same cleanup. A test should check that progress updates arrive on the main thread, and that no updates follow once the success or failure handler has disposed the timer.